On the cart page, pulling down to refresh spins forever when the cart is empty or the server cannot be reached. The spinner should always stop once the request finishes. A user who is not logged in must also not be shown another account's cart.

Today the cart request's success callback in `ShopingCartFragment` sends `handler.sendEmptyMessage(0)` only inside the inner block that fills the list. The error listener only shows the `http_error` toast. Message 0 is probably what stops the refresh, so an empty cart or a network failure leaves `shoping_swiperefreshlayout` spinning. I'll send that message after the block so every successful response ends the loading, and also from `onErrorResponse`. I'll reuse the handler rather than calling `setRefreshing(false)` directly in each callback, so the stop logic stays in one place. Because I move the call instead of adding a second one, a full cart still sends exactly one message.

Separately, `initData` falls back to user_id "479" when `sp_user` has none. That loads a fixed account's cart for anyone logged out, so the default becomes an empty string. The collected-goods and stores fragments have the same gap in their error paths, and the stores tab also needs a pull listener. Tests should check that a logged-in empty cart shows the empty view and that its refresh stops. With the server stopped, the refresh should stop and the `http_error` toast should appear.